The model-edit tools reject bad input (a blank name, a missing model, an unknown parent), but no test covers these refusals. We want the test class for these tools to pin down these errors, so that a change to a check or its message is caught.

SysMLModelEditToolsTest checks only the happy paths, such as creating a Block and seeing it in the Structure diagram. The tools also refuse some input, and nothing pins that down. setModelName should reject a blank name. removeModel should report a model it cannot find. changeModelParent should report a parent that does not exist. I mean to add one test, refusesWhatTheToolsCheck. It uses the UmlTools helper's error method and asserts that each returned message contains the expected text: "Invalid model id or name", "Specified model was not found" and "Not found parent model". The sibling IBD and parametric test classes get the same kind of test.

For changeModelParent I first create Car through getOrCreateBlockInDiagram with the BDD fixture. That way the child resolves and the error can only come from the missing parent, Fleet. The setModelName case uses 'any' as the id with a blank name, so the check fails on bad input and not on a real model. removeModel names Truck, which is never created. Checking message fragments with contains, and not full strings, keeps the test robust to surrounding wording. The message also goes into each assertion so that a failure is easy to read.